Tests across the suite (provider, search, tag editing, rate-app prompt, main screens, composer helpers) each build a note row by hand, with the same dozen column values typed out again every time. When the notes table gains a required column or a default changes, every copy has to be found and fixed. A single shared way to seed an editor-state note is wanted, so these tests stay in step.

Right now `TestAccounts.note` fills in its own ContentValues: guid, notebook_guid "nb-1", title, a 16-byte zero content_hash, created and updated at 1, content_length 0, usn 0, and is_active, cached and dirty set to 1. Then it inserts that into `Notes.CONTENT_URI`. EvernoteProviderTest, RateAppTest, SearchTest, TagEditTest, TabletMainTest and MainScreenTestSupport repeat the same block with small differences. Some put the three flags one by one and others loop over them. The notebook guid differs ("nb-1", "nb", "nb1", a parameter), and so does the time: MainScreenTestSupport passes its `updated` value for both created and updated, while the rest hard-code 1L. Otherwise the column sets are the same.

I'll add a public static `noteRow(guid, notebookGuid, title, time)` to TestAccounts. It returns the ContentValues and leaves the insert to the caller, since callers reach the resolver differently: through a Context, a field, or `RuntimeEnvironment.getApplication()`. One time argument covers both created and updated, which matches every current caller. The `note` helper will use it too. The other test files then import TestAccounts where they don't already and drop their unused ContentValues import. The behaviour of the tests should stay exactly the same, so the real check is that every existing test still passes with identical rows.